Tidy up small redundancies in the favourites screen code so it reads clearly. Two of these are a boolean compared against true when splitting a meaning on "<br>", and extra parentheses around a split result. What the dialogs display and speak must not change. This matches cleanup in the Urdu-to-English search screen.

In FavouriteFragment the meaning is split on ':' and only parts[2] is shown. That code tests p3.contains("<br>")==true before splitting into lines and joining at most three of them with newlines. The Urdu dialog takes part1 from (meaning.split("<br>"))[0] and uses it as the result and as textToSpeak. Neither form is wrong. The ==true is redundant because contains already returns a boolean. The parentheses around the split call are also redundant, since indexing binds after the method call anyway. I am dropping both so the code reads plainly. I am not restructuring the parsing, because its limits are documented in the comments and other code probably relies on them.

Behaviour stays identical. A meaning with no "<br>" still yields the whole string at index 0, and the branch is taken under exactly the same condition. The parts[2] assumption, which throws when there are fewer than two ':' separators, is untouched here. A quick check should confirm "a<br>b<br>c<br>d" still shows as "a\nb\nc" and that the speak text is still the text before the first "<br>".